The shared commands in AppController have opaque or misleading names. The dismiss option on MessageScreen's case-5 dialog is `item31`, which says nothing about its role. It should have a name that says it is the cancel choice, so dialogs are easy to read and review.

In `MessageScreen`, case 5 builds a dialog from localized strings 7, 171 and 428 around `entry.sender`. Its positive slot is a `MenuItem2` with id 101 labelled by string 400, and its right-hand slot is `AppController.item31`. From how it is used, and from the other confirm dialogs that pair a string-400 action with the same object, `item31` is probably the generic cancel command. I want to rename it to say that, rather than add a descriptive alias next to it. An alias would leave two names for one object, and the old one would keep spreading.

The behaviour of this dialog should stay the same. It is the same object under a new name, and the other cases (`acceptCommand`/`rejectCommand`, and `okCommand` in the default branch) stay as they are. The rename touches every `item31` reference: `SessionController` and `VectorListScreen` at least, and probably more that I still need to find.

The same sweep also moves some call sites from one AppController field to another. Examples are `confirmCommand` or `backItem` to the cancel command, `backCommand` to `okCommand`, and `leaveItem` to `emotionItem`. So the old names were probably wrong in places, and I should check each site against the label and action it really shows.

The project must compile with no `item31` left. A check should confirm that this dialog still shows its cancel option on the right and that pressing it dismisses the dialog.